The lock screen activity is hard to read and easy to get wrong. Its field names mislead: the player is called `playerController`, and the app settings object is called `themeManager` even though it also answers clean-mode questions. Repeat modes are compared as bare numbers 1, 2 and 3 throughout, with nothing to say which is which. There are also leftover view casts and a pointless null initialisation. I want the class tidied so names say what things are and repeat modes read by meaning. Behaviour must stay exactly the same: same cycle order, same icons, same shuffle rule.

The activity holds a `PlayerControls` in a field named `playerController` and an `AppSettings` in a field named `themeManager`. The second name is misleading. Besides `getThemeSelectedPosition`, `updateSongInfo` calls `isCleanModeOn` on it to decide whether the title goes through `AppUtils.cleanTitle`. So it is a general settings object. I'll rename the fields to `player` and `settings`. That touches every use: the playback callbacks, `updateSongInfo`, `loadSongAndList`, the shuffle and repeat code, `startProgressUpdates`, the click handler, the seek bar handler, `onServiceConnected`, `onDestroy`, and the theming block at the end. I'll also fix the comment in the progress runnable that names the old field. Both fields are private, so nothing outside the class should be affected, though I'll check that.

The bigger readability problem is the repeat mode. `cycleRepeatMode` maps 1 to 2, 2 to 3, and anything else to 1. `updateRepeatIcon` treats 1 as repeat-one (the `on_repeat_lock` icon), 2 as repeat-all (`on_repeat_all_*_lock`), and everything else as straight playback. The shuffle branch in the click handler only turns shuffle on when the mode is 2. I'll write these in terms of `MusicService.REPEAT_ONE`, `REPEAT_ALL` and `REPEAT_NONE`. I prefer that to local constants in the activity, because the values come from the service through `getRepeatMode`. A second copy could drift from the service's own definition.

The icons suggest 1 is repeat-one, 2 is repeat-all and 3 is none, but I still need to confirm the service constants really have those values. If `REPEAT_NONE` were not 3, the cycle order and the stored mode would change without anyone noticing. The fallback stays in place: any unexpected value, such as 0, still goes to repeat-one through the final else. The doc comment that spells out 1 → 2 → 3 → 1 and the comment that shuffle is only switched on from repeat mode 2 both stay true, provided the values match.

The small cleanups are mechanical. `findViewById` is generic in current support libraries, so the `(RecyclerView)` and `(FastScroller)` casts do nothing. In `loadSongAndList`, `songs` is declared as null and then assigned on the next line, so I'll fold that into one assignment from `getQueue`. I'm leaving some things alone on purpose. The casts to `PlayerManager` for `bindToService` and `unbindService` stay, because those methods are probably not on the `PlayerControls` interface. The deprecated `getResources().getDrawable` calls also stay, because swapping them is a separate change with its own theming risk.

Some behaviour stays exactly as it is. `updateSongInfo` still guards `player` for null, and `settings` only for the title; the play/pause icon branches still dereference `settings` directly, as before. `onDestroy` still unbinds and then nulls `player`, so the progress runnables still stop on their next tick. `onServiceConnected` still sets the service before the listener and before `loadSongAndList` runs on the UI thread.

A test should pin down the repeat cycle: repeat-one goes to repeat-all, repeat-all goes to none, and none or an unknown value goes to repeat-one. It should check that `setRepeatMode` receives exactly those values. It should also check that tapping shuffle while shuffle is off enables it only when the mode is repeat-all, and otherwise cycles the mode. Finally, for each mode and for theme positions 0 and non-zero, `updateRepeatIcon` should pick the same drawables as before.